The activities in this part of the app cast the result of every findViewById call explicitly: to TextView, Button, WithClearEditText, ImageView and LinearLayout. The view lookup already infers the target type, so these casts are redundant noise. They are flagged by the IDE and lint and make the setup code harder to read. We want them gone across these screens, with no change in behaviour.

In ChangeInfoActivity's setup, editChange, headerText, editZip, descriptionText, confirmText and changeButton are each assigned a cast of findViewById. Because findViewById is generic on the compile SDK we target, it returns the type of the field it is assigned to. That makes every one of these casts redundant. The same pattern repeats in ChangeSignupActivity, the password and register activities and MyMsgActivity. I'll clean them all in one pass so the codebase reads consistently. I considered switching to view binding or leaning on injectViews for more fields. That is a bigger behavioural change, and this is meant to be a purely cosmetic cleanup.

There is one edge case. Casts inside an expression, such as calling setText directly on a findViewById result, still need a target type for inference, so those have to stay. Only assignments to typed fields or locals can drop the cast. Runtime behaviour is identical, since the compiler inserts the cast at the call site and a wrong view type would still throw a ClassCastException. There is nothing new to test beyond a build and a quick look that the screens still inflate and respond to clicks.